In the car info screen, the price-parsing code keeps its cleaned-up price string in a variable called `temp`, which says nothing about what it holds. Give it a descriptive name so the parsing is easier to read, without changing behaviour. The related event detail code that uses a bare `s` for a series name needs the same cleanup.

There are two places in CarInfoFragment that strip a price label down to a number. When `price` is 0, the first falls back to `mCarInfoModel.getPrice()`. It removes "万", trims the result, and parses it with `Float.parseFloat` inside a try block whose catch is empty. The second takes `data.getPrice()`, removes "万", "起" and spaces, and parses the result into `guidePrice`. If parsing fails, `guidePrice` stays at 0, and 0 shows the no-price string. Both hold the stripped text in `temp`, which hides what it is. I'll rename each to `priceText`.

The two variables live in separate method scopes, so sharing a name is fine. Nothing about the stripping, the parsing or the swallowed exceptions changes, so the existing behaviour is the thing to check. A test should confirm that "9.98万起" still becomes 9.98 and that unparseable text still gives 0. In EventDetailFragment, `s` holds the series name passed to `saveModel`, so I'll rename it `carSeriesName` to match.